Choosing a light or dark popup theme in settings has no effect on the 3D headphone popup. The case, left, right and both-bud animations for the affected models always come from the fallback path, which probably follows the system theme, even when the user has explicitly picked theme 1 or theme 2. When a user chooses a popup theme, the popup should play the matching white or black videos for that theme. It should only fall back when no explicit theme is chosen.

In `Headphones3DView`, each model block sets the scaling on the case, left, right and both video views. It then checks `settings.getTheme() == 2 && settings.getTheme() == 1` before choosing between the white and black assets. A single value can't equal both 2 and 1, so this condition is always false and the themed branch never runs. Inside that branch, the ternary already maps theme 1 to white and anything else to black, so it's clear the guard should fire for theme 1 or theme 2. With the guard dead, every user falls through to the else branch. Judging by the intent, that branch is probably the system-theme fallback.

The fix is to change `&&` to `||` in the three places this file uses the guard: the two "one" model blocks and the "pro" block. I'm not restructuring the ternaries or pulling the selection into a helper. The inner expressions are already correct once reached, so the smallest change that makes the branch live is the right one. The same dead guard appears in `HeadphonesClassicView` and in the Kotlin `Headphones3DView`, so those need the same correction; otherwise the popup would behave differently depending on which view a model maps to. Theme 0 or any other value still takes the else branch, so the fallback behaviour for users without an explicit choice is unchanged.

A test should set `CURRENT_THEME` to 2, connect a model that uses the 3D view, and assert on the URI of the media item loaded into the case video, for example `asset:///video/pro_case_black.mp4`. It should then close the popup, switch to a model that uses the classic view, reopen it, and check that the classic black asset is used there too.